The generated injector interfaces for our activities (MainActivity, LoginActivity, SplashActivity, plus the settings screens) don't use Hilt's own annotations. They use ClassBinding and AboutViewModelBindsRegistration from odd packages. Hilt therefore won't pick them up as entry points installed in the activity component. Field injection into these activities should work through standard Hilt wiring.

Right now MainActivityComponent is annotated with ClassBinding(ActivityComponent.class) and AboutViewModelBindsRegistration, and it imports OriginatingElement from a bare codegen package. Hilt's aggregating processor looks for dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. With the current annotations this interface is probably never merged into the activity component, so the inject call from Hilt_MainActivity has nothing behind it. The marker named AboutViewModelBindsRegistration looks unrelated to MainActivity anyway; why it is there is unclear.

I could make ClassBinding behave like InstallIn, but patching Hilt's expectations is brittle. Instead I'll switch to the real annotations: InstallIn(ActivityComponent.class), GeneratedEntryPoint, and the dagger.hilt.codegen OriginatingElement. The same swap applies to the Login, Splash, About, CommonSetting and LanguageSetting injectors. I'm keeping the components.ActivityComponent import as it is, but it still needs a check that it resolves to Hilt's ActivityComponent. A test should launch each activity and assert its injected fields are non-null.